The rift's dark vertical curtain always starts at a fixed distance behind the rift's centre. It ignores the visible window the renderer already works out, so it can stick out past where the rift should show. The curtain should start where the visible span starts.

Right now the curtain quad in the slash phase has its back edge at a literal -120F along the rift's direction. Its front edge is `reach`, which lerps from 0 toward `visTo` as `slashLocal` advances. So the front end respects the visible window but the back end does not. The renderer already has `visFrom` alongside `visTo`, so the fix is to use `visFrom` for both back-edge vertices at both heights. I'm not adding a new constant or clamping the literal, because the bounds should come from one source. While I'm in there I'll rename the direction local from `d3` to `dir`, since the name tells nothing. The `dx`/`dz` and side-vector math stays the same.

One edge case needs a look. Early in the slash, `reach` is near 0. If `visFrom` is ever positive at that point, the quad would be reversed or zero-width, so I should check what range `visFrom` takes. A render check at several ages should confirm that the curtain's back edge tracks `visFrom` and never reaches beyond it.